The menu entry class in app.menu is called MenuItem2. That name is unclear. It reads like a stray copy and is easy to confuse with Android's own MenuItem. We want the class to have a descriptive name that says it is one option in the bottom-sheet menus, and every user of the class should follow the new name. Behaviour must stay exactly the same.

Today MenuItemAdapter keeps two lists of MenuItem2: allItems and the current items. Its constructor copies the caller's list into fresh ArrayLists. onBindViewHolder takes the entry at the given position and puts its title and id on the button. MenuBottomSheet builds MenuItem2 objects from parallel id, title and drawable lists. ActIncidencia, ActOrden and ActServicio build their state-dependent menus out of MenuItem2 instances. The only problem is the name. The "2" suffix says nothing, and a bare MenuItem would clash with android.view.MenuItem, which is why I am choosing MenuOption.

This is a pure rename, so the adapter's field types, constructor parameter and local variable change. Nothing else in the adapter changes: not the copying, not the try/catch around a bad position, not the binding. The class file itself, every import, and the newInstance signature in MenuBottomSheet also have to follow. Other callers probably exist and still need a search. The check is that the project compiles and each activity's menu shows the same entries for each state.